The journey sample fixtures no longer compile against the current model and design code. The CO2 ranking enum is now named in the singular, Co2Tier, instead of Co2Tiers. SummaryAction has moved out of the app.action package. ColorUtils no longer exposes role-based constants such as BACKGROUND and FOREGROUND, only named colors. The samples back previews and tests, so they need to build again and must keep describing the same journeys. That means the same tiers, the same tier-letter mapping, and a light background with dark text on the ticket and bus lines.

The samples build a round-trip journey with two tickets and a one-way single journey with no tickets. Both give their colored transport lines a background and a foreground taken from ColorUtils.BACKGROUND and ColorUtils.FOREGROUND. Both pass Co2Tiers.Greenest into SummaryJourney. There is also a mapping that switches on co2.tier and turns "A", "B" and "C" into Greenest, Greener and Green, with anything else going to Default. The file imports SummaryAction from app.action, and its empty action list is typed with it.

All three references are now stale. The enum is renamed Co2Tier in app.journey2 and keeps the same four constants in the same order. SummaryJourney's constructor and copy helper now take app.journey2.Co2Tier and a list of actions.SummaryAction. Elsewhere, ColorUtils is used through names like White, Gray, Blue, Green and LightGray. So this file has to follow those names, or it stops compiling and whatever consumes these samples breaks with it.

The fix is mechanical, but the color swap needs some care. BACKGROUND and FOREGROUND are roles, and the replacements are concrete colors, so I need to choose which named color stands in for each role. I map the background to ColorUtils.White and the foreground to ColorUtils.Black, so the samples keep showing dark text on a light line badge. Inverting them would still compile, but it would quietly change how previews look. I also keep the argument order in TransportLine.Colored unchanged: id, name, background, then foreground. The two methods declare the locals in opposite order, and it would be easy to cross them while editing. I could add local aliases to ColorUtils to bring the old role names back, but that would leave two vocabularies for the same colors. Using the named colors directly matches how the other preview code already reads.

For the tier mapping, only the type names change. The switch still matches on the exact, case-sensitive strings "A", "B" and "C", and every other string still falls to Default. The existing comment also still applies: switching on a null String throws, so co2.tier must be non-null. I don't add a null guard here, because that would change behaviour beyond this rename. The SummaryJourney field is still named co2Tiers even though its type is now Co2Tier, which is a little odd. Renaming that field belongs with the model, not with the samples, so I leave it.

Other places probably need the same treatment. The navigation composable that casts the serialized argument to the tier type has to use Co2Tier. The stop-point and multi-line previews use ColorUtils, and the roadmap state takes the tier, so they should be checked too. I also need to confirm that nothing still imports Co2Tiers or app.action.SummaryAction. Serialized navigation arguments carry the enum's class name, so a saved back stack from before the rename probably will not deserialize. That should be confirmed, but for fixtures it is acceptable.

A test should first pin down that both samples build without throwing. For the single sample, it should check that the journey carries Co2Tier.Greenest, an empty ticket list, duration 100 and walking duration 73. It should check that the colored line's background is White and its foreground is Black. For the tier mapping, it should check that "A", "B" and "C" give Greenest, Greener and Green, and that a lowercase "a" or an unknown letter gives Default.